The bodywork order test stops as soon as the order details screen opens. It never checks that the screen actually shows the order that was placed. A broken details page could still pass. The test should confirm the painted part, 前保险杠, appears on that screen.

Today, in Job12BodyworkTest, the flow clicks tv_next and waits for the SMS code. It enters the code and then calls Job11MaintenanceTest.waitForNext for OrderDetailsOrderActivity, but it throws away the activity that call returns. It then goes straight to the server's order list to check orderType 4. So the details screen is only proven to have started, not to have loaded or shown anything.

I'll keep the returned OrderDetailsOrderActivity and wait until its texts contain 前保险杠, the part chosen earlier in the test. The details probably arrive from the server asynchronously, so a polling waitFor fits better than a one-shot assertion. This matches what the maintenance test now does for its paid order with "浙A12345". The server-side assertions on the order stay as they are. The test pins down that the painted part reaches the details screen.